The Java callback wrappers, such as AppodealWrapper_RewardedVideoCallbacks, activate their managed counterpart on every construction, including when a subclass is being built. A subclass then gets activated twice and paired with the wrong managed type. Activation here should happen only when the exact class is constructed.

The no-argument constructor of AppodealWrapper_RewardedVideoCallbacks calls super () and then tests the class literal against itself. That test is always true, so TypeManager.Activate runs with this class's managed type name, an empty signature and no arguments. Running it is right for a direct instance. For a subclass, though, this constructor runs through the subclass's super () call, and the subclass probably activates its own managed type afterwards. That means one Java object gets activated twice, and the first activation uses the base managed type. Comparing getClass () against the class literal keeps activation for exact instances and leaves subclasses to do their own.

The comment that calls the check always true has to change too. The same pattern appears in the other callback wrappers and listener implementors, so they all get the same fix. A test should construct a subclass and assert that activation happens exactly once, with the subclass's managed type.